When a fragment's toast helper is called from a background thread with no Looper, showing the toast fails. The fallback then prepares a Looper on that thread and calls Looper.loop(), which never returns. The worker thread stays stuck there, and any code after the toast call never runs. The toast helpers, for both text and string resources, should show the message from any thread without blocking or taking over the caller.

Right now toast(String) and its resource-id counterpart in BaseFragment reuse one Toast. They call setText or makeText and then show. If that throws, for example because the calling thread has no Looper, the catch block calls Looper.prepare() and builds a fresh Toast. It shows it and then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here ever quits it. So the calling thread stays inside loop() indefinitely, and its later work never happens. The existing comment even says so. The fallback turns the worker thread into a permanent message loop as a side effect of displaying a message.

I'd rather not patch the loop, for example by quitting it later. Toast belongs on the main thread anyway. So in the catch block I'll post a Runnable to a Handler on Looper.getMainLooper(), and have it create and show the toast there, assigning the shared toast field. The caller returns at once. The post runs later, so the anonymous Runnable captures msg and resId. Those must be effectively final, which as parameters they are. BaseActivity has the same prepare/loop fallback in its two toast methods, so it gets the same treatment. A test should call toast from a plain background thread and check two things: the thread finishes, and after idling the main looper the latest toast text matches.